When a mini app's cached offline package contains app.js but has no app.json, or has one that cannot be parsed, loading it through MiniAppManager.startLoad never finishes. The load callback gets neither onSuccess nor onFailed, so the host screen stays in its loading state forever and the user never sees an error. Every load should end with a callback. For a package without a usable app.json, the caller should get a result it can recognise as invalid and report as a failure, rather than being left waiting.

In MiniAppManager, after the package's config is read, a non-null appJsonModel is attached to configModel. If appJsonModel is null, the code returns with the comment that loading should not continue. That return skips every path that calls loadCallback, so the caller hears nothing. The decision to stop loading is correct. The bug is that the load stops without saying so.

I want that branch to report the outcome rather than bury it. Callers already check configModel.isValidAppJson() inside onSuccess and turn an invalid config into a failure, so the simplest consistent fix is to post onSuccess to the main thread with configModel, appJsStr and isCacheVersion, and then return. Posting through MainThreadPostUtils matches how callbacks are probably delivered elsewhere, and the loadCallback null check should stay. Calling onFailed directly is the other obvious option, but it would need an error code and status and would duplicate the failure handling that the isValidAppJson path already owns. I want one place deciding what an invalid app.json means. I also need the branch to return after posting so that the page-list handling below never runs against a null model. I'll update the comment to say that failure is reported through that check.

The test should build the real case. Start the webkit test support, write only dist/app.js under the OFFLINE directory for "emptyapp" at version 0, set up a FragmentActivity, and call startLoad with a recording callback. Delivery is asynchronous, so the test needs a bounded loop that sleeps and idles the main looper until a callback arrives. Then it should assert that exactly one callback came, and that it was onSuccess with isValidAppJson() false. That pins down both halves: the load ends, and it ends only once.